Several doc comments name Kotlin null-check helpers by short letters such as Intrinsics.k, Intrinsics.h and Intrinsics.f. The code itself calls checkNotNullParameter, checkNotNull and areEqual. The comments should name the real methods so that readers can match them to the calls.

In PaymentState, the Payload constructor comment says signedOrderId and jwt are the only references not passed to Intrinsics.k. The Verification3DS comment says url and resultUrl are passed to Intrinsics.k. The bodies of these classes, like the sibling classes, call Intrinsics.checkNotNullParameter, so "k" is probably a stale short name that doesn't match anything a reader can search for. I'll replace each letter with the full method name. In PaymentState both uses of k become checkNotNullParameter. In the related files, h becomes checkNotNull and f becomes areEqual, keeping to the letter-to-name mapping those files already use.

This is a comment-only edit, so behaviour doesn't change and no new test is needed. I'll keep the rest of each sentence as it is, including the points about hashCode folding nulls to 0 and dereferencing without a check. Other files probably carry the same letters and still need a look for leftover Intrinsics letter references.